The Job 15 history test adds three untimed sessions of 10, 25 and 40 minutes, but none of them records pages read. Because of that, the 阅读概览 breakdown has no speed to compute, and the test only checks that the 最快 and 最慢 labels exist, not their values. Hand-added test records should optionally carry a start and end page, so the test can assert real pages-per-minute speeds. It should also confirm that all three sessions appear in the 记录 tab, not just one.

Today WidgetSteps.addRecord long-presses the Me tab and sets the time type and duration. It types the minutes, then taps OK and presses btn_save in a single check, and waits for the record screen to finish. It never touches progress, so every record it makes has no page range. That is probably why the history test can only check that 最快 and 最慢 are present. With 20, 25 and 20 pages over 10, 25 and 40 minutes, it could instead expect 2.0页/分钟 and 0.5页/分钟.

I'll give addRecord an optional IntRange of pages, defaulting to null so the other callers are unaffected. I'll split the OK tap from the save so the page step can sit between them. The progress type picker is probably only relevant before the book has any progress, so I only set 页码 with a total of 100 when item_progress_type is shown. On later records that row may be hidden, and pressing it would fail. After that I press item_end_position, fill et_start and et_end directly with the range ends, and confirm. These views can live in a popup window rather than the activity's content. So I look them up by resource name across AppHost.roots, newest root first, instead of using record.findViewById.

The test passes 1..21, 21..46 and 46..66, which gives 20, 25 and 20 pages. It should assert the exact fastest and slowest speeds. It should also assert that the 记录 tab lists all three 阅读 N 分钟 entries, since the page ranges must not stop any record from saving.